Typing a non-numeric amount after getmoney, such as "getmoney zwei", fails with an unhandled parse error instead of a clear reply. Any argument containing letters should be refused with "Sie dürfen keine Buchstaben benutzen!", and the command should still count as handled.

In the one-argument branch, CommandGETMONEY calls Integer.parseInt(firstArg) with no guard. Any input that is not an integer throws NumberFormatException, so the player gets no useful reply. A later branch was meant to catch letters, but it compares firstArg with the literal alphabet string using equals. That matches only someone typing that exact string, and it sits after the args.length == 1 branch, so a single argument probably never reaches it. I'll wrap the parse in a try/catch that sends "Sie dürfen keine Buchstaben benutzen!" and returns true, whereas the other shop commands now send a message and return false for a bad amount. Anything unparseable gets the same message, including symbols or values too large for an int.

I'll also change the later check to a regex that looks for any letter. That makes its intent real wherever that branch is reached. A test should assert that "getmoney zwei" returns true and that the last message is the letters warning.